The exit-confirmation dialog in TvHomePanel is built on a general-purpose holder type that the rest of the project is moving away from. Dialog creation, the dismiss actions, the click listeners, the network-state callback setup and the TS extractor all need to share one holder type, so that a dialog object can be passed between them without mismatched casts. The home panel must keep compiling against that shared type. The confirmation dialog must look and behave exactly as it does now: same title, same message, the same row of choice chips, and it must still be shown safely.

Right now the home panel's exit path calls DialogUtils.createDialog(activity, 880) and stores the result as a ResourceHolder. It casts holder.factory to ViewFactory2 to build each text chip, size the chips with wrapSize and dpToPx(12), and set a top margin of dpToPx(30) on the row. It adds that row to the LinearLayout in holder.source and finally shows the Dialog held in holder.host. DialogDismissAction, DialogDismissAction3, DispatchingClickListener, TeamPickListener, AppUiUtils and TsExtractor are all moving their holder references to ResultList. Once they do, passing a ResourceHolder here into new DialogDismissAction(d, ..., 1) no longer type-checks.

The fix is to type d as ResultList. On that type, the slot that held the view factory is named data, not factory, so every ViewFactory2 cast in the chip loop and the margin setup has to read d.data. The host and source slots keep their names, so the LinearLayout cast and the showDialogSafely call on (Dialog) d.host stay as they are. I am only renaming the type and one field, not restructuring the dialog code. A larger rework would risk changing layout values or the chip callbacks.

DialogUtils.createDialog probably needs to return ResultList, and it must put the ViewFactory2 into data. If it doesn't, these casts fail at runtime, and that still needs a look. A quick check should open the exit dialog and confirm that the title, the message and every chip render with the same spacing. It should also confirm that picking a chip dismisses the dialog and runs the matching pair.second supplier.